On the photo submit screen, pressing the hardware back key calls our own back handling and then also passes the key to the default handler, so the screen can be closed twice. Deleting the last photo closes the screen but leaves the selected photos held in memory. Back should close cleanly once, and removing every photo should discard the stale selection.

In onKeyDown, the back branch that is not otherwise handled calls back() and then returns super.onKeyDown(keyCode, event). The base class probably finishes the activity on back as well, so the key is handled twice. I'll have that branch report true after back() so our own navigation is the only response. The outer else branch, which passes other keys to super, stays as it is. It's worth confirming that back() itself finishes or navigates in every case, since super no longer does.

In the delete handler, when bitmapList.size()==1 only the placeholder remains, and the code calls mContext.finish() without clearing anything. The local bitmapList and the shared list behind Utils probably keep the old entries, so reopening the screen could show photos that were deleted. I'll call bitmapList.clear() and Utils.clearBitmapList() before finishing. A test should check that deleting the final photo leaves both lists empty, and that one back press leads to a single finish or navigation.